The saved-address list on the address screen goes wrong after favourites or history change. Newly added history rows can animate in at the wrong spot. When no favourites remain, the row at position 1 is deleted even if it is not the favourites header, so a real entry can vanish. A leftover empty history header is dropped from the data while the list still shows it. The list should always match its data.

After a new history record is added, historyResult gets a spacer (type 3) and the record, then the adapter is told about a two-row insert starting at i. Those rows probably land right after index i, so the range should begin at i + 1; starting at i makes RecyclerView shift the wrong rows. Next, needRemoveSpaceItem is set when no type 2 row exists from position 1 onward, and the code then removes index 1 whenever the list has more than one row. That assumes index 1 is always the favourites header (type 1), but if favourites were never there, index 1 may be a history header or record, and it gets deleted. I'll also require historyResult[1]?.type == 1 before removing, not restructure the loop.

At the end, a trailing type 3 header with no rows under it is removed from historyResult but reported with notifyItemChanged(lastIndex). The adapter's count then disagrees with the data, which can show a stale row or throw an inconsistency error; it must be notifyItemRemoved. Tests should cover: adding history with and without existing favourites, clearing the last favourite when no header exists, and a lone trailing header, checking adapter notifications against list contents.